The folder open/close animation helper no longer lines up with how `CardExpandable` exposes its animating state, which is being reworked elsewhere. The helper still has to mark the card as animating when the animation starts and clear that mark when it ends, so the card keeps ignoring interaction during the transition.

Right now `CardFolderAnimationHelper` gets the main interface from `MainInterfaceHolder` and casts it to `CardExpandable`. In the start listener it sets `isAnimating` to true before checking `isInBounds` against the background image's rect. In the end path it calls `clearFolderViews()`, sets `isAnimating` to false, clears `folderViews`, and nulls both end listeners. Both places use Kotlin property assignment. `isAnimating` is being reshaped in `CardExpandable` toward a call form, so these two sites have to follow it.

I'm writing both sites as `isAnimating() = true` and `isAnimating() = false` to match that call form and leaving the rest of each listener alone. One concern: Kotlin does not accept a function call as an assignment target. So this does not compile, whatever the interface allows. So the sites need an explicit setter instead, and I still need to check how the interface declares this. A test should check that the flag is true while the animation runs and false after it ends, including after `clearFolderViews()`.